If a subscriber disposes the location updates stream while the location settings check is still pending, the check's success callback still registers for location updates afterwards. Updates should start only while the stream is still subscribed, so no callback is left registered after disposal.

Right now the success callback of checkLocationSettings calls requestLocationUpdates with locationCallback no matter what has happened to the stream in the meantime. The settings check is asynchronous. If the subscriber disposes before it completes, whatever cleanup runs on disposal has probably already happened, and the late success then registers locationCallback with locationProvider. Nothing removes it afterwards, so the provider keeps delivering to a dead emitter and keeps location work running.

The smallest fix is to check emitter.isDisposed inside onLocationSettings and skip the request when the stream is gone. I still need to check that cancelling the settings task on disposal is not available here, but the guard is needed either way, because the result can arrive just around disposal. One race is left open: disposal can happen right after the check passes. How the disposal path handles that still needs a look. A test should dispose before the settings task succeeds and then verify requestLocationUpdates is never called. It should also verify the normal path still requests updates.